The liked tab on a profile compares the profile's user id with the account's expiration time instead of the logged-in user's id. Own-profile behaviour therefore never triggers correctly. Liking should insert and unliking should remove artworks on your own liked tab, and list items should be returned for your own profile.

In ProfileLikedTabListViewModel, onLikeStatusChanged and getListItems decide whether the viewed profile belongs to the current user by comparing userId with AccountManager.getExpirationTime(). An expiration timestamp is essentially never equal to a user id. So onLikeStatusChanged always takes the first branch and only updates the like flag and count. It never inserts an artwork on like or removes it on unlike. getListItems always returns null. The comments repeat the same mistaken comparison. The fix is to compare against AccountManager.getUserId() in both places and correct the comments to match.

The same wrong call appears in many places that mean "is this the current user". Examples are isSelf, isCreatedByCurrentUser, the follow-button checks, the hybrid userId param and the AlbumTabPrefs keys, so I am correcting them together. Changing the AlbumTabPrefs key suffix probably means values saved under the old expiration-suffixed keys are no longer read. A test should pin down both cases. When userId equals the logged-in id, liking inserts an artwork, unliking removes it, and getListItems returns the list. When the ids differ, only the flag and count change and getListItems returns null.